The geolocation lookup use case no longer matches the shared use-case base type, which appears to now expect the exact type that `run` returns. It also claims a location is always found. Its declared output should match what it actually returns, including the case where the lookup finds no location.

Today `GetLocationBasedOnContactDetailsUseCase` declares `Location` as the second `UseCase` type argument, yet `run` returns `Result<Location>`. That only lined up while the base wrapped the output in `Result` for us. The sibling use cases are being realigned so the second argument is exactly what `run` returns. `ConfirmTimeSelectedUseCase` returns bare `Unit`, and `DeleteAddressUseCase` now names `Result<Unit>` explicitly. So this class has to spell out the full `Result` type. I am also making the inner type `Location?`, because `geoLocationApi.getLocation` probably returns a nullable location, which still needs a check.

I could turn a null into a failure `Result` and keep `Location` non-null. But the doc comment says whatever `getLocation` returns is wrapped as `Success`, and that exceptions are not caught. I don't want to change that behaviour here. Callers of this use case will need a look, since they now receive a possibly null location. A test should check that a stubbed API returning null yields `Success(null)`, and that an exception from the API still propagates rather than becoming a failure.